When a project manager rejects a best practice from an HSE inspection's observation screen and enters a reason, the status change goes through but the reason does not survive. Once the save returns, the observation the screen keeps in memory has the new approval fields but no closure remark. So the reason is missing from what is shown afterwards, and it is lost from later saves that are built from that observation. A rejection with no recorded reason is of little use to the team that proposed the practice. The rejection reason should be kept alongside the rest of the best-practice outcome.

Right now each of the four places where this fragment takes the observation returned from an update (updateQualityInternalObservationModel) copies the best-practice outcome onto quality_inspection_observation_model field by field. That covers the approved-by id, the approved-by name, the approved-on date, and the image and document attachment lists. The closure remark is not in that list, even though the returned model can probably supply it through getBestPracticeClosureRemark. For an approval that gap hardly matters. For a rejection, the remark is the whole point: the dialog asks for a reason, the backend stores it, and then the local copy drops it.

The cause is plain omission: one field is missing from a hand-written copy. I can see two possible fixes. One is to swap the whole local model for the returned one. The other is to add a single setBestPracticeClosureRemark call next to the other best-practice setters. Swapping the model would change which object the rest of the fragment and its adapters hold, and the careful per-field copying suggests that is deliberate. Some local state probably must not be overwritten. So I'll add the one setter in each block, right after setBestPracticeApprovedOn, matching how the neighbouring fields are handled.

There are four copies of this block, at roughly four different response handlers, and they differ only in blank lines and one comment. All four need the same line. If only the path my test exercises gets it, the other save routes would still lose the remark and the bug would look fixed when it isn't. Folding the four blocks into a shared helper would be tidier, but that is a larger refactor than this fix needs, so I'm leaving it alone.

Edge cases: on an approval the returned remark may be null or empty, and copying that over is right because it reflects the server's state. The model's setter presumably accepts null like its siblings, though I should check that it doesn't trim or assume a value. I also need to check that the model class and its JSON mapping actually carry BestPracticeClosureRemark, and that the backend echoes it in the update response. If the response doesn't return it, copying it changes nothing.

The test should cover the rejection flow end to end. Take an HSE inspection whose OBS-3006 is awaiting approval (status 83). Open the observation, choose "Rejected" in spinner_Status, move on, and press button_Save_Best_Practices. Type "Only one gang uses it" into the dialog's edit text and save. Then assert that the stored observation has BestPracticeStatusId 85 and BestPracticeClosureRemark equal to that text. That pins both the status transition and the reason. It sits alongside the existing approval test, which still checks the approver id and the email.